The generated view binding classes, including the one for the simple camera screen, refer to their interface, nullability annotations and child-lookup helper through unclear names (k5.b_2, j.o0_2, j.q0_2, k5.c_2.a) instead of the standard AndroidX view binding and annotation types. As a result, these classes do not plainly satisfy the usual ViewBinding contract, and IDE, lint and Kotlin callers get no meaningful nullability information. The bindings should be expressed against the standard AndroidX types, with exactly the same runtime behaviour: the same views, the same check order and the same failure cases.

Right now ActivitySimpleCameraBinding implements k5.b_2 and overrides getRoot, which returns the RelativeLayout rootView. Every field, every constructor parameter and the static inflate and bind methods carry j.o0_2. The optional parent in the three-argument inflate carries j.q0_2. In bind, each required id is assigned to id first and then looked up with k5.c_2.a(rootView, id). A null result breaks out of the missingId block, so the exception reports the first absent view in check order. rootLayout is not looked up at all; it is rootView cast to RelativeLayout. pBtn and pBtn2 stay plain Views with no cast.

The trouble is that these names carry no meaning. From their shape I can infer what they probably are. k5.b_2 declares getRoot, so it is the binding interface. j.o0_2 sits on everything that must be non-null and j.q0_2 only on the nullable parent, so they are the non-null and nullable annotations. k5.c_2.a is the per-id child lookup. Inferring isn't enough, though: lint, the IDE and Kotlin interop understand androidx.annotation.NonNull and Nullable. Code that accepts a generic androidx.viewbinding.ViewBinding cannot take these classes while they implement some other interface.

I will make the class implement androidx.viewbinding.ViewBinding. I will swap j.o0_2 for androidx.annotation.NonNull and j.q0_2 for androidx.annotation.Nullable, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am writing these as fully qualified names inline rather than adding imports. That keeps the import block untouched and rules out any clash with same-named types already imported. One alternative is to keep the odd names and add thin adapters that delegate to them. That only adds a second layer and still leaves callers with types they cannot read.

The contract has to stay identical. The check order must not change: back_btn, bottom_container, finish_btn, p_btn, p_btn2, retry_btn, then the cast for rootLayout, then surfaceview and switch_btn. The id must still be assigned before each lookup. pBtn and pBtn2 must stay uncast Views so the layout can use any view type for them. The inflate path must still inflate detached and add the root itself when attachToParent is true, which means a null parent in that case still throws NullPointerException. I still need to confirm that findChildViewById really has the same semantics as k5.c_2.a, meaning a search through rootView's children by id that returns null when nothing matches. If it differs, the first-missing-id reporting could shift. getRoot's @Override only compiles because ViewBinding declares getRoot, and that is what I expect.

This cannot stay local to one file. DialogShareColleagueBinding, ItemCourseCategoryBinding, ItemChatAdvisoryRichBinding and the other binding classes follow the same pattern and need the same substitution, so the whole set stays consistent. The module probably already depends on the viewbinding and annotation artifacts, but that needs a look. So does any code that names k5.b_2 as a type or calls k5.c_2.a directly, because it may need to move over too.

A test should bind a layout that contains every id and check that each field holds the right view. The instance should also be a ViewBinding whose getRoot returns the same RelativeLayout as rootLayout. Removing one id at a time should make bind throw for that id. When two ids are missing, the error should name the earlier one in check order. A test should also cover pBtn backed by an arbitrary View type, inflate with attachToParent true adding the root to the parent, and the one-argument path staying detached.